On the second training tab of the sign-up screen, tapping a course's details, its "进入" (enter) button, or the row's enter action opens the next screen without the course it belongs to. The learning screen also loses its title. Each of these should open with the tapped project and its name, as the first tab and the list screen should too.

Right now the fragment builds its intents with keys that differ only in case from what the receivers probably read. It sends "projectid" to CourseDetailsIntActivity and "Projectid" to ToLearnActivity, and puts the long name under "title". Intent extras are case-sensitive, so the target activities most likely get null and show an empty or wrong project. I still need to check the readers in CourseDetailsIntActivity and ToLearnActivity. I expect "projectId" and "Title", and I'll match the senders to those names rather than rename the readers, because other callers may already use the receivers' spelling. TrainingIntActivity has the same "projectid" mistake on its details intent, so I'll fix it there as well.

TrainingAdapter also checks getMaxcount() when it should check getSelectcount() and getSingstatus(). A row with a null max count but a value in those other fields goes wrong, so each guard should test its own field. The tests should open the sign-up screen, tap each button on a row of each tab, and check that the started intent points at the right activity and carries the row's project id, plus its name for the enter button.